When a game starts a purchase through PayController, it hands over an SsjjPurchaseCallBackListener, but that listener never hears back. A completed order, a cancelled or failed one, and a pay that is refused outright (review mode, a banned account, a user who is not logged in, payments switched off, a level that is too low for the third-party option) all leave the game waiting. Games need to learn the outcome of each purchase exactly once so they can update their UI and stop waiting. Final intermediate states should not be reported early.

Today the pay entry point takes the game's listener, runs its checks, reports cz_cancel events, shows toasts and starts the order flow. Nothing ever calls onPurchaseSuccess or onPurchaseFailure. The outcome surfaces in several places. Some are early exits inside the entry method: examine mode, the account-limit callback and the not-logged-in branch. Others sit later in separate methods: the branch where the third-party option is shown but the level is not met, and the closed-payment branch. The order result itself comes back as a state code string, checked against PayState codes in an asynchronous callback. The listener is only a parameter of the entry method, so none of these later paths can reach it.

The outcome is spread across async callbacks and helper methods, so threading the listener through every signature would touch a lot of code. I'll keep it in a field, mPurchaseListener, and set it once the entry method gets past its first early-return check. A single helper, notifyPayResult, reads the field, clears it, and then calls success or failure. Clearing it before the call means a result that arrives twice, or an early exit followed by a late result, reaches the game only once. A new pay replaces the stored listener, so any result still pending from the previous attempt goes to the newest caller. I accept that because the controller seems to handle one pay at a time.

At each refusal point I add a failure notification next to the existing cz_cancel report. In the result callback I treat STATE_ORDER_SUCCESSFUL as success. Failure is a fixed set: client cancel, client unsuccessful, order unsuccessful, query-product failed, query-purchase failed, not supported, and the two replenish states for an existing unconsumed order or pending order. The set lives in isPayFailure. Any other state code (progress or pending states, for example) notifies nothing and keeps the listener for a later final result. I'd rather miss an unusual terminal state than tell the game "failed" for an order that then succeeds. The toast logic stays as it is. The new calls come after it, so messages to the user don't change.

Some things still need a look. I need to know which thread the result callback and the account-limit callback run on, since the game's listener will now run there. I also need to check whether every PayState that really ends a pay is in the failure set. Finally, any path I haven't covered, such as the other account-limit callback branch, has to either continue the flow or end in a notification. A null listener is simply ignored.

Tests should cover these cases. Each refusal path (examine mode, user limit, not logged in, level not satisfied, payments closed) produces exactly one onPurchaseFailure. A STATE_ORDER_SUCCESSFUL result produces one onPurchaseSuccess. Each code in the failure set produces one onPurchaseFailure. A code outside both sets produces nothing and a later final code still reaches the listener. A second result after notification is dropped. Starting a new pay routes results to the new listener.